The notification screens call the same helpers under different names. Styled room text is built through two differently named FontFormat methods, request calls go through CommonRequest with a mix of verbs, and each screen's static launcher has an unclear numbered name such as start4. I want one consistent, descriptive name for each of these, so the notify screens read alike and are easier to maintain.

KeKongNotifyActivity touches three of these helpers. It posts the acknowledgement through CommonRequest.getInstance(this).submitBackRet. It builds the two-style room/floor text with FontFormat.formatTwoStyles, while GuestPhotoCheckNotifyActivity does the same thing with FontFormat.getStyledText. Push code starts the screen through a static start4. GuestPhotoCheckNotifyActivity has a start2 doing the same job with different extras, so the numbers say nothing about what each method does. I plan to rename at the source: one shared name for the two-style builder, a forActivity accessor on CommonRequest with send-prefixed request methods, and a plain launch for each screen's static entry point. I could keep the old names as forwarding aliases. That would leave the inconsistency in place, so I would rather update every call site in one pass.

The arguments and behaviour at each call site stay identical. Only the names change. That includes the intent flags, the "content" extra, and the finish-on-both-outcomes handling of the back-ret response. The risk is call sites outside this file. Callers of start4 (probably the push receiver) and every other user of the renamed FontFormat, CommonRequest and JiudiantongUtil methods still need a look, because any one I miss breaks the build. A clean compile is the main check. A small test should still confirm that launch builds an intent for this activity with FLAG_ACTIVITY_NEW_TASK and the given content.